The daily detail screen no longer builds against the reorganized shared code. Its view-binding interface, indicator tile type, condition helper, day/night times holder and sun/moon card binding have moved to new packages, and several members it relies on are now named differently: the base fragment's factory hook, the sunrise/sunset fields and the trend views' icon flag. The fragment must use the current types and names and keep its behaviour unchanged: the day and night lengths, the sunrise and sunset times, the indicator tiles, and the hidden trend icons on days other than today.

Right now the fragment imports ViewBinding from app.viewbinding, WeatherIndicatorItem from app.indicator, ConditionUtil from app.condition, DayNightTimes from app.daynight and SideMenuBinding from app.sunmoon. It overrides createBinding() to inflate fragment_every_day_detail_2. It copies daily.primaryItems into an ArrayList<WeatherIndicatorItem> before passing it to WeatherDataUtil.buildTileList. It computes durations from times.end minus times.start. For days that are not today it turns off the sun and moon trend icons by setting supportDrawIcon to false. None of these names fit the reorganized code any more.

The sibling HourlyWeatherFragment is being moved the same way: it overrides createPresenter() and returns a ViewBinding. I take that to mean BaseFragment's abstract hook is now called createPresenter, and the old createBinding override would either stop overriding anything or fail to compile. I rename the method and leave the inflation and the view lookups alone. The hourly fragment also copies its items into an ArrayList<ForecastItem> before calling buildTileList. So primaryItems probably holds ForecastItem, and buildTileList turns those into WeatherIndicatorItem tiles. Typing the copy as ForecastItem makes the input and output types honest. A cast would only hide the mismatch.

DayNightTimes now lives in times and exposes sunrise and sunset. The renamed fields also read more clearly than start and end. SideMenuBinding comes from the databinding package. It is one binding class shared by the title bar and the sun/moon card. For the card kind, sunTrendView and moonTrendView are set and held as plain View, so the casts to SunRiseAndSetTrendView and MoonRiseSetTrendView stay. On the trend views the flag is now drawIcon.

I could add thin forwarding classes in the old packages so this file builds unchanged. That would leave two names for each type, and every other caller, including MainActivity and the hourly fragment, is moving to the new packages anyway. A clean switch of names is the smaller and clearer change.

The arithmetic must stay exactly as it is. Night length is 86400000L minus (sunset − sunrise), and day length is sunset − sunrise. Sunrise and sunset still go to updateSunTimes in that order, and the SimpleDateFormat is unchanged. I make no attempt to guard against a sunset earlier than sunrise, because this task is about names and not behaviour. The !isToday branches still only switch the icons off and nothing turns them back on, and I am not changing that. The comment that the trend is drawn from dailyItem rather than the daily parameter also still applies as it stands. The sun/moon binding's title-bar fields are null for the card kind, so the code must read only the trend fields, as it already does.

A build of the module is the first check. I also want tests that pin the behaviour. The framework must call the createPresenter override and get back the inflated binding. A day of 13 hours (46,800,000 ms) should produce the Accu_Night text for 11 hours (39,600,000 ms), and the Accu_Day text should carry the day length. The tiles must be built from a copy, so the forecast's own primaryItems list is left unchanged. For a non-today forecast, both trend views should end up with drawIcon set to false.